When someone reopens the friend-filter screen, the age and height range bars are placed from the saved filter. Touching a bar then rewrites the displayed range from the bar's position, and the saved value often comes back lower. For example, a saved minimum age of 29 turns into 28 as soon as the bar is touched. Height can drift the same way. Users see their preferences change without having moved anything, and they may save the wrong range. Every saved age from 18 to 40 and every saved height should read back unchanged.

In initData the saved age becomes a bar position as (age − 18) × 4.54, cast to int. In onEndTouch it converts back as value / 100 × 22 + 18, cast to int again. Both casts truncate, so the loss adds up. Age 29 gives 49.94, which becomes 49. Reading back, 49 / 100 × 22 is 10.78, which becomes 10, so the age shows as 28. Height has the same shape: (height − 140) × 1.25, truncated. A height of 141 cm gives 1.25, which becomes 1, and the reverse conversion probably truncates 1 back to 140 cm. That reverse code still needs a look to confirm.

The fix belongs on the placement side: round the position up with Math.ceil instead of truncating. I would rather not touch the touch callback. Its truncation defines which bar position means which year or centimetre for real drags too, so changing it would move more than the reopening bug. Rounding up pushes the position just past the boundary that the callback's floor then lands on. Age 29 becomes 50, which reads back as exactly 11, so 29. Height 141 becomes 2, which reads back as 141 if the reverse is as expected. Exact values are unaffected: 160 cm stays 25 and age 18 stays 0. At the top, age 40 gives 99.88, rounded up to 100, and height 220 gives exactly 100, so neither goes past the bar's end. Weight is only offset by 30 with no scaling, so it needs no change. The comments on both sides must be updated so the worked example matches the new behaviour.

A test should loop over every age from 18 to 40 and every height from 140 to 220. Each value is mapped to a bar position with the new formula and then passed through the same float reverse formula the callback uses. The test asserts that the original value comes back and that the position stays within 0–100. The age case should be pinned explicitly: 29 maps to 50 and returns 29.